When a gamepad's left stick is mapped to a screen point, pushing the stick should press a finger at that point, drag it with the stick, and lift it when the stick returns. Today the press is not reliably sent, and in portrait only the first sample is turned. Later samples move the finger along the wrong axis. Portrait and landscape should both track the stick correctly.

In the left-stick handling, the branch taken when mAxisStatus is not 1 treats the sample as the first one. It turns the axes for portrait, applies the distencePC/getPCdistence limits and sends a move (event 3), but it sends no finger-down at mTrackBallL first. I want it to send sendMotionEvent(1, mTrackBallL) and cacheModeMapEvent(1, 0, 0, mTrackBallL), then set mAxisStatus to 1. That press must happen only when the status is 0. Status 2 means the finger is still down at the centre, waiting for the delayed release. Pressing again there would send a second down without an up, so from status 2 I only move to 1 and let that pending release be skipped.

The else branch, for status 1, always uses the landscape mapping, whatever mOrientation is. In portrait this makes the second and later samples disagree with the first. I apply the same turn there, posX becoming posY and posY becoming minus the old posX, before the distance limits run. The test should push the stick in landscape and release it, then push it twice in portrait and release it once. It should check the exact sequence of down, moves, return to centre and up. In particular, the two portrait moves must land on the same point.